Editor windows opened on a file ignore the stored options: they always use tab width 2 and font size 18, and the line-number column stays at 18 even when the editor font differs. Files with non-ASCII text, such as "Überschrift", also come up garbled. New editor windows should use the saved tab length and font size in both the text and its line-number column, and should show file text unchanged.

Right now the filename constructor of ChildForm hard-codes setTabSize(2) on _editor and a Courier New font at size 18 on both _editor and _lineeditor. Only the no-argument constructor calls updateOptionSession afterwards, so any frame opened on a real file never picks up SingVar's getTabLength and getFontsize. Even when updateOptionSession does run, it only changes _editor, so the line-number gutter keeps size 18 and its rows drift out of line with the text. I'll have the filename constructor call updateOptionSession in place of the fixed values. updateOptionSession will also copy the editor's font to _lineeditor. The no-argument constructor already goes through this(...), so its extra call becomes redundant and I'll drop it.

The garbled text comes from the load loop. It checks din.ready() but reads single bytes from the raw FileInputStream fin and casts each byte to a char, which breaks multi-byte characters. Reading from iin, the InputStreamReader, decodes characters instead. Its charset should still get a look so it matches the files. A test should open a file containing "Ü" and compare getText exactly. It should also set the tab length to 4 and the font size to 24 through the options dialog, then check that a newly opened file has that tab size and size 24 in both the editor and _lineeditor.